Reads of theme composition locals in this class are wrapped in explicit casts to the type the local already declares, such as NftMode, ThemeValues and ThemeState. The casts add noise and hide the typing that the locals already give. The reads should rely on that declared typing, with the same behaviour and the same values.

Three spots in ComposeUiKt read a composition local through consume and cast the result. One reads ThemeLocals.LocalMode into an NftMode. One reads LocalFix into a ThemeValues, and that value supplies the negative text color for the delete item. One is the colors getter, which reads LocalColors into a ThemeState. Each cast names the same type the variable is declared with. The casts only make sense if consume gives back an untyped value. If consume is generic over the local's value type, the cast is redundant. I plan to drop the casts so the declared variable type does the work. I don't want to change the variable types or wrap the reads in helpers. The trace start and end brackets and the guard around them stay as they are.

I still need to confirm that each ThemeLocals field is declared with the matching value type. If one is declared more loosely, dropping its cast won't compile. The same cleanup is going into the AppTheme getters and the AppUtilsKt and composable helpers, so it stays consistent across the codebase. Behaviour should not change. A check should confirm that the build succeeds and that the mode, the fix values used for the delete color, and the colors still come through as before.